Content types and view modes are checked with bare numbers (1 for book, 2 for video, and 0 and 1 for the library view modes) across several adapters and activities. Readers need comments to know what each number means, and the meanings can drift between files. These checks should read by name, with one shared definition, and no behaviour should change.

Today the titles list adapter decides the read button's tag by comparing getContentType() with the literals 1 and 2. Type 1 gets the sample label and a download tag, or an open-book tag once downloaded. Type 2 gets the video tag and the triangle marker when downloaded. The same literals are repeated in the library grid and list adapters, the subscription activities and the titles fragment. The grid and list adapters also start viewMode at 0 and compare it with 1. Only comments link these numbers to meanings, so any new call site is easy to get wrong.

I'll reference named values for book and video, and for the view and edit modes, from the shared Constants utility class, and import it where it is missing. The named values must keep the present numbers exactly, 1 and 2 for content types and 0 and 1 for modes, or the branches will change behaviour. I need to check that Constants defines them with those values. The negated checks, such as != video in the download click paths, have to keep their sense. Other call sites still need a look for any literals left over. A test should confirm that book, video and other-type products still get the same tags, badges and alpha as before.